The commission screen's date range picker still depends on the older standalone date helper, while the rest of the app is moving to the shared date utilities. Having two helpers with overlapping jobs makes them easy to let drift apart. The screen should use the shared utilities and behave exactly as before: the picked date shows as dd/MM/yyyy and is queried as yyyy-MM-dd.

When a date is picked, IBCommissionActivity builds a Calendar and formats it with DateUtil.getFormat("dd/MM/yyyy") for display. It then parses that text back with DateUtil.parse and writes it out with DateUtil.convert as yyyy-MM-dd into startDate or endDate, depending on type. The query only runs once both dates are set. My goal is to route these same three calls through the shared DateUtils object. That object is Kotlin, so Java callers can only reach its helpers as static methods if they are marked @JvmStatic. So DateUtils needs parse(dateText, pattern) returning a nullable Date and convert(date, pattern) returning a String, both static. It already uses getFormat internally, but I still need to confirm that getFormat is exposed to Java the same way.

The simplest approach is a straight swap of the import and the call sites. I am not rewriting the flow, for example by formatting the Calendar straight into yyyy-MM-dd. Keeping the round trip keeps behaviour the same and the change small. The new convert returns "" for a null Date, so I should check that the old DateUtil gave the same result when parsing failed. In practice that should not happen here, because the text comes from our own formatter. Other callers of DateUtil probably need the same move before the old class can go. A test should check that picking a day yields a dd/MM/yyyy label and the matching yyyy-MM-dd value for both start and end.